The settings screens and the widget's flow-diagram renderer are still written against an older set of types: a settings scope with its own draft holder, a notification draft, a display content body, an app environment local, and a widget snapshot. None of these match the settings, alerts and widget models the rest of the app now uses, so these parts cannot build together with them. The Display and Notifications sections and the energy-flow bitmap should read the current models and field names. Their behaviour should stay the same: the summaries, the enabled-alert count and the flow nodes.

Today DisplaySection and NotificationsSection take a SettingsScope. They read the draft through scope.draftHolder() and the saved settings through scope.settings. The Display summary is built from display.theme, display.units and display.temperatureUnit, and the section body is a DisplayContent. NotificationsSection reads an AppEnvironment from AppLocals.environment and the draft as a NotificationDraft. It fills eleven toggles from fields such as outageStarted, outageEnded, faultRaised and forecastReady. renderFlowBitmap takes a WidgetSnapshot and reads homePower, batteryPower, gridPower, solarPower, solarActive and homeActive. The settings and widget code elsewhere has moved to other types and other names, so these references are stale.

The scope the settings screens now pass around is d1.d_2. The other screens' lambdas already read a value out of it through a field, and I will reach the draft holder through j() and the settings through c. The draft holder's notification part is now `alerts`, of type AlertsDraft. The display setting that the summary calls "units" is now powerUnit. I keep the local variable and the "auto" → "auto units" handling as they are, so the summary text keeps its shape, for example "Dark theme · metric · °C". The fallback to the raw theme string when themeLabels has no entry also stays.

For the Display body I don't keep a separate content class. I build app.alvano.ScreenLambda with kind 8, passing the draft, onChange and scope. The text-field handler group a7.t1_2 now treats kinds 14 and 15 as the display draft's polling interval and idle threshold for ScreenLambda kind 8. So the display body belongs in that lambda family and not in its own class, and keeping one dispatch point matches how kind 10 already works for monitoring. The environment read becomes an app.theme.HelioColors taken from ColorSchemesKt.TEXT_STYLES. That local's name reads oddly for a colour object, so I want to confirm it really carries HelioColors before I rely on the cast.

The notification count needs the most care. There are still eleven toggles, and the count still comes from o2.d_2.v(settings), not from the draft. But the alert set itself is different. It is now gridOutage, batteryLow, batteryFull, batteryHot, batteryVoltage, inverterHot, inverterFault, offline, panelHealth, storm and dailySummary. This is a different set of alerts, not a renaming of the old ones. I fill slots 0–10 in that order, and o2.d_2.E(toggles) still builds the list that gets counted. I need to check that o2.d_2.v now returns an AlertsDraft, since the declared type changes. The hasLocation rule, which requires both latitude and longitude, is unchanged.

In renderFlowBitmap the model becomes WidgetModel. Its power fields are homeW, batteryW, gridW and solarW, and its activity flags are solarProducing and homeUsing. soc, batteryState and gridState keep their names. A null power still marks a node as missing: solarPower == null is the solar node's flag, and homeMissing is homePower == null. A false flag still gives flowNone. The density cap and the geometry are untouched. Once nothing refers to the old imports (DisplayContent, SettingsScope, AppEnvironment, AppLocals, NotificationDraft, WidgetSnapshot), they go. Callers that pass a WidgetSnapshot or a SettingsScope into these functions will need updating too.

Tests should pin down several things. The Display summary should be built from powerUnit, with "auto" turned into "auto units" and an unmapped theme shown raw. The notification count should follow the saved AlertsDraft's eleven flags and not the draft being edited. In the bitmap, a null solarW or homeW should flag that node as missing. solarProducing false should give flowNone for solar, and homeUsing true should give flowOut for home. Editing the polling interval or the idle threshold in the Display body should reach the display draft through kinds 14 and 15.